The popup drawing code in TextPanel calls Painter.drawRegion with a bare integer transform argument (3). Anyone reading it has to remember what that number means, and other files in the project already use named Sprite transform values elsewhere. Please make the transform in these popup corner draws readable by name, in line with the rest of the project. Rendering must not change: the bottom-left corner piece should still appear rotated 180 degrees.

In TextPanel, both popup paths draw sprite frame 78 twice. One copy uses g.drawImage at the top-right corner. The other uses Painter.drawRegion near the bottom-left, passing the literal 3 as the transform and 36 as the anchor. The first path scales the offsets by popupTimer during the open animation. The second uses the full popupWidth/2 and popupHeight/2. In MIDP, transform value 3 is TRANS_ROT180, which fits the intent of turning the corner piece around for the opposite corner. The literal is just opaque. Other files are moving to named constants at the same time (TRANS_MIRROR for 2, TRANS_NONE for 0), so this file should match.

I'll import javax.microedition.lcdui.game.Sprite and replace the 3 with Sprite.TRANS_ROT180 in both calls. The values are identical, so behavior can't change. Coordinates, anchors, and frame indices stay as they are. I'm not defining local constants in Painter or TextPanel, because the standard Sprite constants are what other files use. Painter.drawRegion presumably takes an int transform in the Sprite numbering. I should still check that it doesn't remap values internally, since that would make the name misleading. Apart from the frame index 78, the source origin 0, 0 and the coordinate offsets, the other literals in these calls are the anchors 24 and 36. Converting those to Graphics flags is separate work, so I'm leaving them alone. A test or visual check should confirm the bottom-left corner still renders rotated 180° both during the popup animation and when it is fully open.